Tests that drive the game are fragile. If the game asks to quit, it ends the whole test run instead of just letting the test see that it exited. State from one test leaks into the next: the game loop of an earlier test keeps running, and static flags have to be reset by hand before each start. Work the UI thread schedules for later seemingly never runs while a test waits. Each test should get a fresh app, a finished test should leave no game running, and a test should be able to tell that the app quit.

Right now `Game.start()` checks `MainLet.instance`. If a game is left from an earlier test, it sets `MyGameCanvas.exitApp` and polls for up to 100 rounds of 20 ms. Then it resets `exitApp`, `pause` and `ShanZhaiActivity.currMIDlet` by hand before building the activity. That only works if I list every static that matters. `idle()` calls `shadowOf(mainLooper).idle()`, which probably runs only what is due at the current looper time, and then `SystemClock.sleep(10)`. Under Robolectric that sleep probably moves the fake clock instead of giving the game thread real time. Also, nothing stops the app's own `System.exit` from taking down the test JVM.

I want to stop patching statics and isolate the tests. The runner's sandbox key should compare by identity, so Robolectric never reuses a sandbox and every test loads the classes fresh. `start()` then just installs the exit guard and builds the activity. Ending the loop becomes an explicit `stop()` on the instance, with the same bounded wait as before. `Play.play()` calls it in a `finally`, so a failing replay leaves no thread running. For waits, I use a plain `Thread.sleep` wrapper that rethrows interruption as a runtime exception. `idleFor(Duration.ofMillis(10))` advances the looper clock so delayed posts fire.

For exit, I install a `SecurityManager` once. Its `checkExit` throws a nested `SecurityException` subtype only when `ShanZhaiActivity` is on the stack, so other callers can still exit normally. `checkPermission` allows everything else. `idle()` catches that exception and sets a public `exited` flag. An exit that happens on a thread other than the main looper won't be caught there. I also still need to check that the JDK in use permits installing a security manager. Newer ones may need a launch flag.

A test should pin down four things. Two starts in a row each see untouched statics. A quit action during `idle()` sets `exited` and the run carries on. A delayed handler post runs within an idle span. After `stop()`, `MainLet.instance` clears within the wait.